Several view-binding classes, including the one for the voucher list fragment, look up their views through single-letter helper calls such as Utils.c and c.b. These names say nothing about what they do, and the voucher list binding mixes them with the library's normal named calls in the same constructor. That makes the bindings hard to read and probably prevents the file from compiling against the standard binding utilities. The voucher list binding should use the ordinary, readable library calls, and it should keep exactly the same views, ids, types and error descriptions.

The MyJLVoucherListFragment_ViewBinding constructor assigns ten fields, from voucherRecyclerView through rewardsWillBeShortly. Each one comes from Utils.c(source, id, description, type). Only a few lines below, the same constructor already calls Utils.findRequiredView for btn_go_paperless. So the class refers to one Utils type under two naming schemes. The four-argument form with a Class argument matches Butter Knife's findRequiredViewAsType: find the view by id, fail with the "field '...'" description if it is missing, and cast it to the given type. I don't think the standard Utils has a method called c, so this file probably does not compile as it stands. Even if it did, nobody reading it could tell what c means.

The sibling bindings show the same pattern more fully. They import t.b.b and t.b.c and call c.b, c.c and c.a, with anonymous b listeners that override a(View). The intended mapping is clear from how those calls are used: c.b is findRequiredView, c.c is findRequiredViewAsType, c.a is castView, and b with a is DebouncingOnClickListener with doClick. I am applying that same mapping here instead of adding a local wrapper or keeping the short aliases. The library's own names are what generated binding code normally uses, and the other bindings are moving to them too.

Behaviour must not change. Every id, every description string and every target class stays exactly as it is, so failure messages keep naming the same fields. The btn_go_paperless lookup and its listener wiring already use the readable form, so I leave them alone. I also need to check that this file's imports resolve Utils to butterknife.internal.Utils and not to something else named Utils. I haven't confirmed that yet. The other binding classes still on t.b.b and t.b.c need the same treatment, and any leftover reference to those packages should be searched for.

For tests, binding this fragment against its real layout should fill all ten fields with views of the declared types. A layout missing one of these ids should throw, and the message should contain the matching "field '...'" text. A view of the wrong type under a bound id should fail the cast, again with the field description. Beyond that, the main check is that the module compiles with no remaining references to the short helper names.